The abstract data-binding classes name their first three constructor parameters inconsistently. Across files they appear as object/view/localFieldCookie, obj/view/i, component/root/fieldId and similar. Some of those names are misleading about the count of observable fields. Please make them uniform and descriptive across all the binding classes.

In ChangeCategoryBinding the constructor takes Object object, View view, int localFieldCookie, followed by the layout and text view fields, and passes the first three straight to ViewDataBinding's constructor. The other binding classes do the same thing under different names: obj/v/i, component/root/fieldId, object/root/localFieldId, bindingComponent/root_view/localFieldCount. Names like "cookie" or "fieldId" suggest an identifier, but the class comment already says the int is the number of observable fields the subclass tracks. So I'm settling on _bindingComponent, _root and _localFieldCount everywhere. The leading underscore keeps them from clashing with view field names, some of which are close to "root" or "view".

This is a rename only. The super call passes the same three values in the same order, and the view parameters and field assignments stay as they are. Constructor call sites are positional, so no subclass or caller has to change. I still need to check the remaining binding files for leftovers, and stale comments such as "fieldId is the count…" probably need rewording. There is no behaviour to test beyond the project still compiling.